The no-op track listener and the callbacks built on it do not line up with the AMap track SDK. They implement a listener and take result types from a package called `unnamed`, whose meaning is unclear. So they cannot be passed where the SDK expects its own `OnTrackListener`. As a result, terminal queries and track creation cannot deliver their results to our code. I want the empty listener and every subclass to be real AMap track listeners, using the SDK's own response types. Then starting a track and adding a track work against the actual service.

Today `EmptyTrackCallback` implements `TrackCallback` and overrides eight methods as empty bodies. The methods are `onCreateTerminalCallback`, `onQueryTerminalCallback`, `onAddTrackCallback`, `onQueryTrackCallback`, `onHistoryTrackCallback`, `onDistanceCallback`, `onLatestPointCallback` and `onParamErrorCallback`. Their parameter types, such as `CreateTerminalResult`, `TerminalQueryResult` and `AddTrackResult`, all come from `unnamed`. The SDK's listener in `com.amap.api.track.query.model` has the same eight method names, but each takes a `...Response` type instead. For example, `AddTerminalResponse` replaces `CreateTerminalResult` and `QueryTerminalResponse` replaces `TerminalQueryResult`. That type mismatch is the whole problem: the method shape is already right.

I could wrap the SDK listener in an adapter that forwards to the current interface. That adds a translation layer for types that carry the same information. The cleaner route is for `EmptyTrackCallback` to implement `OnTrackListener` directly and swap each parameter type for its SDK counterpart. I will keep the existing parameter names so the bodies and subclasses need as little churn as possible. Every method stays a no-op, so subclasses still override only what they care about.

The `@Override` signatures in subclasses must change too, or they stop compiling. `AddTrackCallback` needs `AddTrackResponse` in `onAddTrackCallback`. `TrackStartCallback` needs `QueryTerminalResponse` in `onQueryTerminalCallback`, and its `AddTrackRequest` import should come from the SDK model package. Their bodies call `isSuccess()`, which I expect the SDK responses to provide, but I should confirm. `ToastUtils` is unrelated and can keep its current import. Other subclasses or direct users of the old types probably exist, and I need to search for them. A test should check three things: `EmptyTrackCallback` is assignable to `OnTrackListener`, each default method does nothing, and a subclass override is the one invoked for its callback.